The pricing configuration that comes back from the price-init request is stored under names that have nothing to do with what the values are. The five base fees are saved as width, height, margin, padding and spacing. The add-on service prices are saved as duration, radius, offset, delay and limit. The six star-level prices are saved as index, threshold, capacity, size, timeout and maxCount. Anyone reading or changing the code has to guess which number is which fee, so it is easy to misuse one. The config should expose these values under names that say which fee or price each one is.

The listener reads three JSON arrays from the response: bases, aids and stars. It also reads a tel string. It takes the "prices" integer from each element by fixed position and pushes it into app.appConfig. Bases uses indices 0 to 4, aids uses 0 to 4, and stars uses 0 to 5. After that it sets the support phone and flips enabled to true. The mapping itself is fine. The problem is that the receiving setters carry layout-style names like setWidth, setMargin and setTimeout, which hide the fact that these are money amounts. AppConfig backs them with fields of the same names, and their defaults look like prices: 2650 and 1050 for the first two base fees, and 0 to 500 in steps of 100 for the stars. The sum method getTotalExtent adds the five base values, so it is really a base fee total.

The fix is a rename throughout AppConfig. I plan baseFee1 to baseFee5 and getBaseFeeTotal for the sum. For the aid slots I plan pickupPrice, medicalExamPrice, residencePermitPrice, failInsurancePrice and practiceDayPrice, and star0Price to star5Price for the star levels. This listener then calls the new setters at the same indices. I am keeping the positional indexing rather than keying off some field in each JSON object. Nothing in the current code shows the server sending an identifying key, so switching to keyed lookup would change behaviour. This task is a clarity change, and the values should land exactly where they land today.

The main risk is a mismatch. Each new name has to stay paired with the same array index and the same default as its old counterpart. Otherwise a fee silently moves to the wrong slot, for example if radius becomes something other than medicalExamPrice with its default of 15. AppConfig is Serializable, so renaming fields changes the serialized form. Any persisted AppConfig instance would probably fail to restore its values, and whether one is stored anywhere still needs a look. Every caller of the old getters elsewhere in the app also has to move to the new names, including whatever shows totals via getTotalExtent. A project-wide search for the old accessor names is the way to catch them.

A test should feed a sample response with distinct prices in every slot through this listener. It should then assert that each new getter returns the value from the matching position in bases, aids and stars. It should also check that getBaseFeeTotal equals the sum of the five base fees, that the support phone is set from tel, and that enabled becomes true. A second check on a fresh AppConfig should confirm the defaults are unchanged.